NetworkManager's callback parameters carry a nullness annotation imported from c.b.a_2. It is unclear what that annotation is, and tools and readers cannot rely on it. Callers of queryPatch, reportPatchComposited, reportPatchLoad and reportPatchDownload should see a standard, recognisable non-null contract on the callback, matching what the rest of the project is moving to. The behaviour of the requests must not change. Only the nullness contract on these signatures should become clear and checkable.

Right now each public static method in NetworkManager builds an argument map and passes it to azerothApiRequester.doPostRequest. Each one marks its Callback parameter with @a_2, imported from c.b.a_2. Nothing in the name says what that annotation means, and lint or IDE nullness checks probably treat it as an unknown annotation. So the intent that the callback must be supplied is not enforced and not obvious to anyone calling the method. The same unclear import appears in many other classes across the project, and they are being moved together.

Since the annotation is used on parameters that are clearly meant to be required, the plain fix is to import androidx.annotation.NonNull and use @NonNull in its place. Another source already imports androidx.annotation.Keep, so the AndroidX annotation library is probably on the classpath already. I still need to confirm that this module depends on it. I am not inventing a local annotation or dropping the markers altogether. A standard annotation is what static analysis and Kotlin callers understand, and removing the markers would lose the contract. The two-line signature of reportPatchDownload just needs its continuation line updated. tinkerId and the MD5 string parameters stay unannotated, as they are now.

This is a compile-time change only. The map contents, the endpoint paths and the response classes stay the same. A build with lint should show no unresolved-annotation problems. A quick check that each of the four methods still posts to its same path with the same response type is enough. There is no runtime behaviour to pin down beyond making sure that nothing else in the file still refers to c.b.a_2.